The control screen decodes notification bytes itself in updateReadings, picking the display mode, actual speed and requested speed from raw offsets. This duplicates the controller's own parsing and can drift from it. The screen should show whatever state the controller has worked out.

Right now updateReadings switches on data[8] to pick a DisplayMode. It maps 0, 1, 2 and 4 to MONITORING, CONTROLLING, REQUIRESRESET and SIMULATING, and leaves the old mode for any other value. It takes speeds as data[1] & 0x7F and data[0] & 0x7F. That is a second copy of the protocol decoding. The fix is to hand the bytes to mController.updateLocalNotifications and then read getMode(), getActualSpeed1() and getRequestedSpeed1() back from it.

Rather than write a new switch between the two enums, I convert with DisplayMode.valueOf(mController.getMode().name()). That only works if every controller mode name also exists in DisplayMode. If it does not, valueOf throws, where the old code silently kept the old mode on an unknown byte, so I need to check both enums. A test should feed readings for each mode and check the display mode and both knob speeds.